Several identifiers across the codebase are misspelled or misleading. In the spreadsheet error logger, the local variable holding the Crashlytics message is spelled "crarshMsg". Names like this make the code harder to read and search. They should be corrected without changing any behaviour.

In LogUtils, the error-logging method writes to Log.e. It then builds a message in a local variable named crarshMsg and passes it to Crashlytics.log. With a non-empty entityId, the message includes the id and the given error. Otherwise the error text is replaced by a fixed "do not have ID" sentence. The misspelling is purely cosmetic, but it hurts grep-ability and looks careless. I'm renaming it to crashMsg everywhere it appears in the method, leaving every string literal and the branching untouched. That includes the existing "entity do not have ID" grammar, because changing log text could affect anyone filtering Crashlytics output. It also sets AppGlobal.thereIsSomeErrorToLog as before.

This is part of a broader naming cleanup. It renames showNeverAskForPhoneCall to showNeverAskForStorage, deckHashTheCard to deckHasTheCard, mTVUndoIGotAChest to mIVUndoIGotAChest, and animATO to touchListener. Callers, including the permissions dispatcher and the view-binding class, have to follow. Since the variable is local, nothing outside the method depends on it. A test would only need to confirm that the logged message text is byte-for-byte unchanged for both the id-present and id-missing cases.